The Black Coffin command code is full of bare numbers that carry protocol meaning. Hold-packet actions are 1 and 2, the animation types are 21, 22 and 23, and the charge-FX discharge kind is 1. The same problem shows up elsewhere: the technique-colour command uses -2 to mean rainbow. Readers have to guess what each number means. If the client and server ever disagree about one, it fails silently. Please give these values readable names that the packet and animation code share, without changing any behaviour or any value sent over the wire.

In `handleHoldPacketAction`, the byte `action` is compared against 1 (update the held incantation) and 2 (cancel it). Anything else falls through to `triggerHeldCast`. Elsewhere the code picks animation ids inline. Third form is 23, chant is 22, and in the cast path the normal form is 21. These appear in `updateHeldIncantation`, `cancelHeldIncantation`, the two expiry branches of the held-job tick loop, and the `HexCombatAnimationSync.cast` call. `broadcastDischarge` builds a `PacketBlackCoffinChargeFX` with `(byte) 1` as its kind. The meaning of each number lives only in whatever code sends or receives it.

The underlying problem is that each value is defined twice, once on each side, and nothing ties the two together. The packet class that sends the hold action, the animation registry in `SwordSkillAnimationTypes`, and the charge-FX packet are the natural owners of those values. This file is only a consumer. The technique-colour command has the same smell with -2 for rainbow, and `HexTechniqueColors` is where that value belongs.

So I'll put named constants on the owning classes and refer to them here: the two action bytes on `PacketBlackCoffinCastRequest`, the three Black Coffin animation types on `SwordSkillAnimationTypes`, the discharge kind on `PacketBlackCoffinChargeFX`, and the rainbow sentinel on `HexTechniqueColors`. I considered private constants at the top of this file. That would tidy the file but still leave the sender and receiver disagreeing in principle, which is the real risk. An enum is also an option, but these values go through byte and int packet fields and into `HexCombatAnimationSync`, which take plain ints. Converting at every boundary would add churn for no gain. `SwordSkillAnimationTypes` is already imported here, and the colour command already calls `HexTechniqueColors.save`, so only the cast-request packet needs a new import.

Each constant must hold exactly the literal it replaces: 1 and 2 for the actions, 21, 22 and 23 for the animations, 1 for the discharge kind, and -2 for rainbow. Otherwise old clients and saved colour data would be misread. The fallthrough in `handleHoldPacketAction` stays as it is, so any byte other than hold or cancel still triggers the cast. The `0` in `cancelHeldIncantation` for "no held job" is a different kind of value, not a Black Coffin animation, so I leave it as is. The same goes for -1 ("default") in the colour command, which the nearby comment already explains. The animation power values (1.0, 0.88, 0.70) and the `4` passed to the discharge packet are tuning numbers, not identifiers, and I'm not touching them.

Beyond this file, I still need to check the client handlers. That means wherever `PacketBlackCoffinCastRequest` is built on the client, and wherever the charge-FX kind and the animation types 21–23 are switched on. Those places should use the same constants, or the duplication just moves. Any other place that checks for -2 as rainbow when rendering technique colours probably needs the same treatment.

Since nothing about behaviour should change, a test should mainly pin the values. It should assert that the hold and cancel actions are 1 and 2, that the normal, chant and third-form animation types are 21, 22 and 23, that the discharge kind is 1, and that rainbow is -2. A round-trip through `handleHoldPacketAction` should confirm that hold updates the job, cancel removes it and syncs the matching animation type, and any other byte casts. Finally, parsing "rainbow" in the colour command should still save -2.